Two behaviours of the people screens have no test. A member above level 20 who edits their profile less than ten days before an event should get the notice asking them to contact the event agency, and nothing should be saved. A language switch in settings should also carry over to the next screen that opens, not only to the settings title.

The suite already signs in guest accounts, opens profiles through openProfile and switches language in settings. That switch test only checks the settings title and the stored language type, so a screen opened afterwards could still show Korean and nothing would catch it. For the profile, the rule that blocks edits close to the event has no test at all. The comment I plan to write says event 4 begins in 5 days, and S4001 is a member above level 20. I'll sign in as that member, open profile 4 of event 4, change the hospital field to "새빛병원" and press the save button, btnTopRightTxt2. The test then waits for the toast "상기 내용 변경시 행사 Agency로 연락해주시면 감사하겠습니다.". It also checks that the profile screen is not finishing and that the stored user info still has "대학병원" under greeting. That pins down both the notice and the fact that nothing is saved.

For language, I'll extend the existing settings test rather than write a new one, since it already sits in English at that point. It taps basePWEdit and waits for AtvUserPWEdit. It then asserts the title reads "Change password", goes back with btnTopLeftImg, and confirms settings is on top again. That way the later switch back to Korean still runs against the right screen. The app code itself probably needs no change; both checks use only tests.